The data-binding class for the background-set list item calls its lifecycle methods by short, opaque names: U, W, q0, n, and TextViewBindingAdapter.A. These do not match the standard data-binding API (hasPendingBindings, invalidateAll, requestRebind, executeBindings, setText). So it no longer lines up with the base classes it overrides and is hard to read. It should use the standard names, the same as the other item bindings.

Right now BgSetItemBinding overrides U to report pending bindings and W to set mDirtyFlags to 2 before calling q0. The model setter sets bit 0x1, notifies property 4 and calls super.q0. Then n copies and clears the flags under the lock and writes the title through TextViewBindingAdapter.A when the 0x3 mask is hit. The constructor also calls W so the first pass writes the title even with no model. The other item bindings (icon set, preview, hourly forecast) are moving to the standard ViewDataBinding names at the same time. If this class kept the short names, its @Override methods would no longer match anything, so it has to be renamed along with them.

I keep the logic exactly as it is and rename only: hasPendingBindings, invalidateAll, requestRebind, executeBindings and TextViewBindingAdapter.setText. The flag values, the locking and property id 4 all stay the same. I also fix the comment that refers to n(). Any callers elsewhere that still use the old names probably need a look. A test should check three things: a fresh binding reports pending bindings and writes the title on the first executeBindings; setting a model marks it dirty again; and after executeBindings, hasPendingBindings returns false.